The abstract shop-row binding has no way to create itself. Anyone who needs a shop list row has to find the right layout resource and call the data-binding utilities by hand. Callers want a simple way to inflate a shop row binding into a parent. The other base binding classes should offer the same thing, so screens can be built the same way throughout.

Right now BaseShopItemBinding only declares abstract setters, setShopModel and setClickHandler, plus its fields. It has no entry point that produces an instance. Generated bindings usually offer a static inflate. Without one, each adapter has to pair the class with R.layout.shop_item itself, which is easy to get wrong. I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and attachToParent. It delegates to DataBindingUtil.inflate with R.layout.shop_item, so the app's binding mapper chooses the concrete subclass. The alternative is a constructor-style factory per subclass, but that would bypass the mapper. For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Every other base binding (main, card, list, web) gets the matching method with its own layout. A test should inflate shop_item and confirm the result is a BaseShopItemBinding whose root has the parent attached only when attachToParent is true. It should also check that a null parent with attachToParent false still inflates.